Several helper classes in the login and main screens have names that misstate their jobs. The FirebaseAnalytics provider is called an auth provider, and the skip button's listener is called an alternate sign-in. Rename them so each name matches its behaviour and readers are not misled.

In LoginActivity, the lazy firebaseAnalytics delegate is built from LoginFirebaseAuthProvider, but that lambda only returns FirebaseAnalytics.getInstance(activity). Its getter is also named getFirebaseAuth, and the class has nothing to do with FirebaseAuth. That is confusing in a class that itself implements FirebaseAuth.AuthStateListener. SignInAltClickListener is attached to skipButton, and its own doc says it opens MainActivity without signing in. So I am renaming it SkipSignInClickListener and the provider LoginFirebaseAnalyticsProvider, with its method becoming getFirebaseAnalytics.

This is a pure rename, and behaviour must not change. I considered just adding comments, but the names would keep misleading every call site. The same mislabeling appears in MainActivity: MainFirebaseAuthProvider, OpenRecordAction (which adds a record) and the sync dialog that is named as a reset. DriveSyncTask's MarkSyncedTask2 is in the same state. I am renaming those together so the scheme is consistent. There is nothing to test beyond the build compiling and the skip button and analytics still working. I still need to check for other references to the old names elsewhere in the project.